Several main-area tests spell out the same steps to reach the profile screen or the edit-profile screen: start as a user, tap the profile button, wait for "Log out", then tap "my profile" and wait for the user's name. Each copy can drift from the others. The wanted outcome is that these tests open the profile and the edit-profile screen in one shared way, so the path is written once.

PickersTest repeats the navigation by hand in two places. In aWalletIsPickedFromItsBalances it calls mainAs, clickShown on R.id.button_profile, next(ProfileActivity.class) and waitForText for "Log out", which is exactly what profileAs in MainAreaTest already does. The avatar test calls profileAs, clicks R.id.button_my_profile, takes the next EditProfileActivity and waits for "Anna Smith". That is the same as the private editProfileAs in EditProfileTest. UserDetailsTest and ProfileSettingsTest do their own copies too, but they already have a MainActivity, so profileAs does not fit them.

I'm splitting profileAs so that it goes through a static openProfile(main). That way the tests that already hold main can share the step as well. I'm also moving editProfileAs up into MainAreaTest, since PickersTest extends it. The new helper still waits for "Anna Smith", so it only works for Anna. All its callers use anna@example.com, which is acceptable for now. In PickersTest, the only changes are the two helper calls and dropping the unused MainActivity import. The tests should behave exactly as before, and they must keep passing. Each helper should still wait for its marker text before it returns, so that later clicks don't race the screen while it loads.